In the regimen's days dialog, the two mutually exclusive interval boxes ("in a day" and "in two days") keep their state somewhere other than the regimen's own day schedule. When the dialog closes, the interval choice is not saved with the regimen, and reopening the dialog may not show what the user picked. The dialog should write each choice, including the interval boxes, straight into the regimen's day schedule. That way the selection is saved along with the regimen and shows up again the next time the dialog opens.

Today the handler that keeps the two interval boxes mutually exclusive works in two steps. When one box is checked, it unchecks the other, then writes to `((OptionStore) owner).selections` under `DaySchedule.dayKeys[7]` and `dayKeys[8]`. Those keys come right after the seven weekdays. The `selections` map is probably a working copy owned by the dialog state, not the regimen's `weekdays`. If so, that explains why the interval choice never reaches the saved regimen. The fix is to make the dialog state hold the regimen's own map. Then every write lands where persistence already looks, and I don't need a copy-back step that could be forgotten or run in the wrong order.

I'm moving `OptionStore` to `app.options` and giving it a `schedule` field that holds the map passed to its constructor. The constructor casts that map to `HashMap`, which relies on `Regimen.weekdays` always holding a `DaySchedule`. I'll note that assumption next to the cast. In this handler only the import and the field name change; the exclusivity logic stays as it is. Ordering still matters here. Calling `setChecked(false)` on the partner box fires that box's own listener first, so the writes that follow have to be the ones that set the final values of keys 7 and 8. Other users of the old package or of `selections` will need the same update, and I still need to find them.

A test should toggle each interval box and check three things: the regimen's `weekdays` holds the expected values at `dayKeys[7]` and `dayKeys[8]`, checking one box unchecks the other, and unchecking a box leaves both keys consistent. It should also build a new store over the same map, call `updateBoxes`, and confirm that the boxes come back in the saved state.